The message fragment's sort comparator and its new-message handler use numbered names, MessageTimeComparator3 and NewMessageRunnable4. These names say nothing about what the classes do, and they are easy to mix up with their siblings used by the chat fragments. Give them descriptive names so the code reads clearly and stays maintainable.

Right now BaseMessageFragmen sorts its merged list, chat rows and server rows together, with MessageTimeComparator3. When a new message arrives while the fragment is visible, it posts NewMessageRunnable4 to the UI thread. Other fragments use near-identical numbered helpers such as MessageTimeComparator2 and NewMessageRunnable3. Only the numeric suffix tells them apart, so reading any call site means opening the class to learn its behaviour.

I'll rename these two for what they do. The comparator orders SysMsgModel.DataEntity rows newest first by dateline and becomes SysMsgTimeComparator. The runnable just reloads page 1 and becomes BaseMessageReloadRunnable. Both still take the fragment as their constructor argument, so only the imports and the two instantiations here change. The sibling helpers in LiveTranscriptFragment and FamedMouthFragment get fragment-prefixed names at the same time. I still need to check that nothing else imports the old names. A test should confirm that the list order is still newest first and that an incoming message still triggers a reload from page 1.